The home screen's delayed mode handler is hard to follow. It runs the mode flow through helper calls with unclear names to delay and collect it, and each load goes through its own wrapper object. I want it written with the standard coroutine flow operators and direct view model calls, so the next person can read and change it. Behaviour must stay the same: the 700 ms settle, ignoring false-flagged changes, and three independent loads.

Right now `HomeDelayedCollector` wraps `MappedFlow(model.modeState, 2, fragment)` in `f0_2.l(..., 700L)` and passes the result to `f0_2.i` with a lambda. From how it is used, `l` acts as a debounce and `i` as a collect. The lambda exits early through `return@i` when the pair's Boolean is false. Since `MappedFlow` is a plain `map` that pairs each value with `fragment.view != null`, `.debounce(700L).collect` expresses the same thing directly. I put an `i@` label on the lambda so the early return still compiles. `debounce` is probably marked as a preview API, so it may need an opt-in. The loads are different: `NearbyCarsLoader(...).invoke()` and `AccountLoader(...).invoke()` become calls on the view model itself. `FetchNearbyJobPoolBids(model2, latLng)` is now called without `.invoke()`. I need to check that it is a suspend function by then and not a class, because otherwise constructing it does nothing.

`HomeLoadingStarter` gets the same treatment, and the view model needs the new load methods. A test should check three things. Several mode emissions inside 700 ms produce a single round of loads. A pair whose flag is false triggers nothing. A true flag launches all three loads, with no order between them.